Several model classes import Moshi's JSON field-name annotation under aliases, such as `ColumnName` in `Order` and `OrderDetail`, and the unclear `e_2` in `Cart` and `WallOrder`. A reader cannot tell these are Moshi annotations. `ColumnName` looks like a database column mapping, and `e_2` means nothing. Every model should use the annotation under its real name, so anyone reading a model sees at once that it maps JSON field names. The serialized JSON keys and parsing behaviour must stay exactly as they are.

Each field of the `Order` data class carries an annotation such as `@ColumnName(name = "display_order_id")`. `ColumnName` is not a type of its own. It is `com.squareup.moshi.Json` imported under an alias. The other models do the same thing with a different alias: `OrderDetail` also uses `ColumnName`, while `Cart` and `WallOrder` use `e_2`. At compile time an import alias is only a local name, so every one of these resolves to Moshi's `@Json`. The cost is entirely in reading.

The `ColumnName` alias is the more misleading of the two. `Order` lives in a `persistence` package, so a reader is primed to read `@ColumnName` as a database column mapping. It is actually the wire name Moshi uses to read and write JSON. `e_2` is simply opaque. Neither name helps the next person who has to add a field or debug a parsing problem. And because the alias differs from file to file, the same annotation looks like two or three different things across the models.

The fix I want is to drop the alias and import `com.squareup.moshi.Json` plainly, then rename every use to `@Json(name = ...)`. I could instead pick one shared alias and apply it everywhere. That would keep some indirection with no benefit, though, and `@Json` is the name Moshi's documentation and every other Moshi user expect. Switching to a fully qualified annotation on each field would be noisier still. So the rename is mechanical: every `name` argument stays byte-for-byte identical, including the `remaining_payable_amount` entry written without spaces around `=`. I won't touch defaults, nullability, field order, or the `Identifiable` and `Parcelable` supertypes.

Before renaming, I need to check that nothing else in these files is already called `Json`. An import of a different `Json` symbol would clash once the alias goes away, and I'd have to qualify one of them. I also want to make sure the alias was not hiding a real Room `ColumnInfo` or a similar annotation that someone assumed was being applied. If `Order` is also a Room entity, its column names probably come from Room's own defaults or separate annotations. Dropping the alias changes nothing there, but it's worth a look so nobody is surprised. The annotation targets stay as they are, since the annotation was already on the constructor parameters and Moshi's Kotlin support reads it the same way under either name.

The same treatment applies to `OrderDetail`, `Cart`, `WallOrder`, and any other model still using an alias for Moshi's `Json`. A project-wide search for `moshi.Json as` should find them, and I'll make every one consistent rather than leave a mix. Any generated adapters, if the project uses Moshi codegen, will regenerate from the same annotations and should come out equivalent.

Since no behaviour should change, a test should pin down the serialized form. It should parse a representative JSON payload into `Order` and serialize an `Order` back, asserting that the keys are exactly the snake_case names such as `display_order_id`, `total_payable_amount` and `estimate_max_delivery_day`. It should also check that defaulted fields like `deliveryOption` and `isUploaded` still fall back when a key is absent. Similar round trips for `Cart` and `OrderDetail` would catch any annotation lost in the rename.